The passenger tests in My centre > 常用旅客 only ever pick the head company, 上海明途商旅科技有限公司, when a new frequent passenger is added. Nothing checks that the company dialog also offers the branch company, 明途商旅北京分公司, or that a passenger can be saved under it with one of its departments. The branch must be selectable in the dialog, and the add-with-ID-card flow should cover it so that users of the branch can add their own travellers. The test's description should say so.

The helper companyAndDepartment opens passager_company_layout, waits briefly, taps the fixed label 上海明途商旅科技有限公司 in the latest dialog, and then opens DepartmentSelectActivity to choose the department it was given. Because the company is hardcoded, both add flows in PassengersTest choose the head company. The ID-card flow takes 财务部 and the hotel-tab or private flow takes 研发部. So the branch entry in the company dialog is never exercised, and its departments are never reached through the department screen.

I am giving the helper a company parameter and tapping whatever label is passed in. A second helper, or a special case for the branch, would only duplicate the dialog-then-department sequence. The ID-card flow now picks 明途商旅北京分公司 with 综合部, and the comment there notes that the dialog offers the branch too. The other flow explicitly keeps the head company with 研发部, so both entries are covered. I am also updating the class Javadoc to say the new ID-card passenger belongs to the branch company.

This depends on the fixture data, probably in the mocked backend or other test files. The company list must return the branch, and the department list for the branch must contain 综合部, otherwise the tap or the department pick fails. I still need to check that DepartmentSelectActivity loads departments for the chosen company rather than a fixed one. Any later assertion in the ID-card flow that expects 财务部 or the head company in the saved passenger or in the listed row must also change to the branch values. The test should pin down that the branch passenger is saved and listed with that company and department.